When an order reaches the pay screen without a price, turning the balance checkbox off crashes the screen. The screen should still load the user's balance and let the balance box be switched on and off without failing. Orders sent without a price then stay payable.

In MyMoneyCheckListener, unchecking the balance box sets userMoney to 0. It then hides the online payment views when Double.valueOf(youhuiquan_money) minus Double.valueOf(price) is at least zero. If price is an empty string, Double.valueOf throws, so the uncheck path fails whenever an order carries no price. I plan to short-circuit on TextUtils.isEmpty(price) before parsing. A missing price is treated like the case where the coupon covers everything, so relayout_online and llayout_choicetype are hidden. I prefer this to defaulting price to some number, because a made-up price could wrongly show the online pay options. The checked branch and other places that parse price probably need the same look.

The test blanks the price on order 81801 and opens the pay screen. It taps paytype_chckboxmymoney twice, so the box goes through both check and uncheck. It then asserts that the server saw the MMyMoney call, which shows the balance still loads.